In the playback-progress DAO, the insertion adapter and the callables behind saveProgress and clearAll are built with bare numeric codes, and for saving an extra boolean, that mean nothing at the call site. A reader cannot tell which SQL each one runs or whether a wrong code would pick the wrong behaviour. Each of these operations should take only the DAO (or database) and, for saving, the entity, so that what saving and clearing do is plain and cannot be mixed up.

Right now the constructor creates the insertion adapter with the database plus the number 7. clearAll hands CoroutinesRoom a ClearAllCall built from the DAO and 9. saveProgress builds a SaveProgressCall from 8, the DAO, false and the entity. These classes probably branch on the code to decide what they do, which makes the magic numbers the real contract. I could name the numbers as constants, but the branching would stay. I'd rather give each class a single job. The adapter takes just the database and always produces the INSERT OR REPLACE into playback_progress, binding NULL for title, imageUrl, seasonId and episodeId when they are absent. ClearAllCall takes just the DAO, acquires clearAllStatement, runs it in a transaction and always releases it. SaveProgressCall takes the DAO and the entity and inserts inside its own transaction, so a failed insert rolls back. Three of the four shared statements still take 11, 12 and 13. I'm leaving them as a separate step.

The new classes need to reach the DAO's database, insertionAdapter and clearAllStatement fields. Any other place that still calls the old constructors with codes probably needs a look too. Tests should check three things. Saving twice for the same profileId and contentId leaves one row with the newer position. Null optional fields are stored as NULL. clearAll removes the rows of every profile.